The attendance screens are hard to read and maintain because their names are misleading. In the status screen the schedule JSON passed in as an argument sits in a field called mParam1. Every request URL is called getSchedulesUrl, even for the excuses, reference-data and bulk-upload calls. Query maps are called loginData, and one of them is built and never used. The service manager's attendance upload method is also misspelled. I'd like these names to say what the values are, across the fragments that share them, with no change to what the app sends or does.

Today StatusFragment reads the string argument stored under ARG_PARAM1 into mParam1 and immediately parses it with Gson into a StudentList. That list is what postAttendance later reads data.get(0) from for the schedule id and entry time. The name mParam1 hides all of that. ScanModeFragment has the same pattern with mParam2, and it also passes that string on when it rebuilds itself to switch camera facing. I'll call the field scheduleData in both fragments, so that a reader can tell both hold the same kind of payload.

The URL variables are a copy-paste leftover. In the bulk-upload submit, loadExcuses and loadCutExcuses the local is named getSchedulesUrl, although none of them fetches schedules. Each one is only the formatted endpoint for the org id, so a plain url is accurate and short. The maps are the same problem. loginData is passed as query parameters to getRequest in the two load methods, so parameters fits better there. In the attendance post the map is never passed anywhere, because postAttentanceRequest takes the JSON body, the url and the listeners. I'll delete that map rather than rename it. HashMap is still used by the two load methods, so its import stays.

The method name postAttentanceRequest is the one rename that crosses a class boundary. I'll fix it to postAttendanceRequest at both call sites I know of, here and in ScanModeFragment's submit. The declaration in ServiceManager has to change at the same moment, and I still need to search for any other callers before calling it done. I considered keeping the misspelled method as a forwarding alias, but nothing outside the app depends on it. An alias would just keep the typo alive, so a straight rename with the compiler catching stragglers is cleaner. In the same pass I'll tidy the nearby local names in ScanModeFragment, ViewClassFragment and ScanFragment: myjson, the capitalised Payload and the JSON array names, the date formatters named hour and hourMin, hashMap and result. They are the same kind of noise.

What I'm deliberately not touching is anything observable. The argument keys ARG_PARAM1 and ARG_PARAM2 keep their string values, because newInstance writes those keys into the Bundle and the fragment reads them back. Renaming the constants would widen the change without making anything clearer at the point of use. The endpoint format strings, the org-id parsing, the JSON keys such as ClassTime, ScheduleDate and RecordCount, and the progress-loader calls all stay exactly as they are. It is purely a naming change, so the one real risk is a missed reference. In ViewClassFragment, for example, a renamed local has to be updated in every later put inside the loop that fills the parallel status-code and student-number arrays.

A test should pin down that nothing moved. For each request, the URL, query parameters and JSON body should be identical before and after for a given org id and student list. The status fragment should still parse the argument into a StudentList with the same first entry. Switching the camera in scan mode should still hand the same JSON to the new fragment. Beyond that, a clean build is the main check that the service-manager rename reached every caller.